Now that the first launch shows a consent dialog over the splash screen, the test launcher's list of on-screen root windows can come back in the wrong order. Dialogs must sit above the activity window they cover, as on a real device, so tests and screen dumps see what a user would.

StartApp gathers the root views of every attached window into a list, probably through reflection on the window manager's internals, and returns them in whatever order that source keeps. Until now a launch usually had one activity window, so order hardly mattered. With SplashActivity opening AgreementDialog (and possibly AgainDialog) from its presenter's ON_CREATE, an activity window and a dialog window are up together. Any caller that treats the list as back-to-front stacking, such as finding the topmost window or drawing layers, could then put the activity above the dialog.

I'll sort the roots by their WindowManager.LayoutParams type. The base application type used by activities is lower than the application type used by dialogs, which matches how the window manager stacks them. List.sort is stable, so windows of the same type keep their original order. Each root's params should be WindowManager.LayoutParams, because only attached windows get there, but the cast still needs to hold for every collected root. A test should pin down that on a fresh launch the splash activity's root comes before the agreement dialog's root.